The presenter that checks for an invitation after pattern creation uses local names that say nothing about what they hold: `const` for the result code, `integer` for the token balance, and `people` for the invitation check. This makes the retry and branching logic hard to follow. I want meaningful names here, with behaviour left exactly as it is, so the next person can read the flow quickly.

Inside `globalLaunch(Dispatchers.Main)`, the code runs a `withContext(Dispatchers.IO)` block. That block makes up to 4 attempts at the user request. It then polls `getToken(dbChainKey.address)` up to 10 times, with a one-second delay after each miss, and finally asks `mModel.isInvited(dbChainKey)`. It returns "-1", "1" or "0", and a `when` branches on that string after `cancelDialog()`.

The names are the only problem. `const` reads like a language keyword, `integer` names the type and not the meaning, and `people` implies a collection when it holds a Boolean. I'll rename them to `outcome`, `tokenBalance` and `invited`. Those describe what the comments already explain: the result code, the token amount where zero or less means no token, and whether the user was invited.

I'm deliberately not turning the string codes into an enum or sealed class, even though the comment listing "-1", "1" and "0" suggests it. That would change the `when` branches and any callers. It is a bigger change than this cleanup calls for.

All three variables are local, so nothing outside this method needs updating. The risk is missing an occurrence. I need to catch `tokenBalance` in the assignment, in `hasToken` and in the `< 1` check, and `outcome` in the `when`. The loop bounds, delays and return codes stay untouched. A test would only need to confirm that each of the three outcomes still reaches the same branch.